Chart period labels, the list of selectable periods and period durations all come from a helper named `u_2`, whose members are called `g`, `h`, `f` and `i`. Nobody can tell from a call site what they return. I want one clearly named period API used everywhere, so period-related code is readable and consistent.

In `VisibleRangeAdapter`, every row after the first reads `items[position - 1]` and sets `tvItemTitle` to `u_2.g(item.visibleRangeType)`. The first-row branch never calls the helper, so it stays as it is. Other chart and market classes use the same helper: `g` and `h` for period labels, `f()` for the list of all periods, and `i` for a period's length in seconds in `KLinePanel`. Having two label members, `g` and `h`, is part of the confusion, because a reader cannot tell whether they differ.

Rather than renaming the helper piecemeal, I am switching every caller to one `ChartPeriods` object. It has `name` for labels, `all` for the list and `seconds` for durations. This adapter just swaps its import and calls `ChartPeriods.name`. `VisibilityBean`, `StockOrPeriodView`, `KLinePeriodPopupMenu`, `PeriodMenuClickHandler` and the rest need the same change. The call in `ChartSettingDisplayFragment` that spells out the full package path also moves over. Because `g` and `h` both become `name`, I still need to check that they produced the same text. If they did not, the visible-range titles could change. A test should pin the label for every period in `ChartPeriods.all`, including the titles this adapter shows.